The QuestionsCollectionActivity component, and its sibling components for the other screens, declare their dependency holders and helper calls with short, unclear type and method names (i7.a_2, i6.a_2, i6.c_2, i6.d_2, z3.f_2). Nobody can tell from the code what these do or which library they belong to, so the wiring is hard to review and to keep in step with the parent component. I want these components written in terms of the standard injection provider interface, the usual Dagger runtime helpers and Gson, with behaviour unchanged, so the code is readable and maintainable.

QuestionsCollectionComponentImpl keeps nine fields typed i7.a_2<...>, one per dependency, with Gson appearing as z3.f_2. In the constructor the model and presenter factories are wrapped by i6.a_2.b, the StatisticsView handed to module() is wrapped by i6.c_2.a, and the builder uses i6.d_2.a(value, Class) in build() and i6.d_2.b(value) in its setters. Each nested provider class implements i7.a_2 and returns i6.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method"). The structure is plain Dagger component wiring; only the names are opaque.

From how each one is used, I can match the names to library types. i7.a_2 has a get() and is what the factories accept, so it is probably javax.inject.Provider. i6.a_2.b wraps the model and presenter factories so one instance lives per component, which is DoubleCheck.provider. i6.c_2.a turns a supplied object into a provider, which is InstanceFactory.create. i6.d_2.a takes a value and its class in build(), which matches Preconditions.checkBuilderRequirement, while d_2.b and d_2.c are the one-argument and message-taking forms of Preconditions.checkNotNull. z3.f_2 comes from appComponent.gson(), so it is probably com.google.gson.Gson. I use the real library types, not aliases or local wrapper classes named like the existing ones. Wrappers would keep the confusion and add code of my own to maintain. The real types also let the factory create methods be checked against their declared signatures.

Behaviour has to stay exactly the same. The presenter and model must remain memoized per component, so both keep the DoubleCheck wrapping; switching either to a bare factory would give the QuestionsCollection screen a new presenter on every injection. The StatisticsView stays an instance provider, and the parent-component lookups stay as fresh get() calls each time, not cached. The message text for a null parent result must stay identical, so I keep the checkNotNull overload that takes it. The builder keeps its order: the null checks happen in the setters, and build() checks module before appComponent. I also update the comment in build() so it names the new call rather than i6.d_2.a.

There are a few edge cases to watch. The one-argument checkNotNull in the setters must still reject null right away, not later in build(). checkBuilderRequirement must still report which class is missing when module() or appComponent() was never called. I need to confirm that AppComponent.gson() actually declares Gson as its return type, and that QuestionsCollectionModelFactory.create and QuestionsCollectionPresenterFactory.create take javax.inject.Provider parameters. If either uses a different type, the code will not compile.

The same pattern runs through the other components: PrepareTest, Main, MistakesCollection and probably more. They need the same substitution so the project does not keep two sets of names for the same thing. For Main, that includes the helper providers for the pager and the adapters. I still need to look at whether anything outside the components, such as the factories and members injectors, refers to the old names.

A test should pin down that build() throws when module or appComponent is missing, that the setters reject null, and that repeated injections in one component get the same presenter instance. It should also check that a parent component returning null from appManager() or gson() causes a failure carrying the exact "Cannot return null from a non-@Nullable component method" text.